Several test classes repeat the same checks. ScreensTest reaches into LikeAndPostTest to find a ViewPager page by its message text. The ad-banner check is copied inline in FeedTest and in two places in ScreensTest. These shared test helpers should live in one common place, so tests stay readable and don't depend on each other.

The page lookup is a static helper in LikeAndPostTest. It walks the pager's children and returns the one whose textViewMessage equals the given text, or throws an AssertionError naming the message. ScreensTest calls it as LikeAndPostTest.page, which couples one test class to another. The banner check casts layoutAdView to LinearLayout and asks whether its first child is an AdView. It is written out inline in FeedTest's feedShowsTheAdBanner and in two ScreensTest tests, with fully qualified class names in one file and imports in another. Every test class already extends AppTestBase, and that class already holds static helpers such as text and drawable. So it is the natural home for both helpers, and I can move them there rather than build a separate utility class.

I'll move page into AppTestBase unchanged and add showsBanner(Activity), which keeps the same cast and instanceof test. AppTestBase then needs imports for ViewPager, LinearLayout and AdView. The callers switch to the plain names, the unused AdView and LinearLayout imports come out of FeedTest, and the unused AdView import comes out of ScreensTest. Behaviour doesn't change, so the existing assertions should keep passing as they are.